The class join screen relies on a Huawei framework helper to check the coarse location permission. The check should use the standard Android permission API and compare against the granted constant, so the screen behaves correctly without depending on Huawei services.

Right now ClassJoinAct imports ContextCompat from com.huawei.hms.framework.common. Its checkSelfPermission result is used directly as a boolean in the condition that decides whether to build the pager. That ties a plain permission check to the HMS framework, which is an odd dependency for this. The intent in the comment is clear: build the pager when categories exist or the location check passes, and otherwise show the permission dialog. I want to switch to androidx.core.content.ContextCompat. Its checkSelfPermission returns an int, so the condition has to compare it to PackageManager.PERMISSION_GRANTED. If I only swap the import, the code won't compile, so the comparison has to change at the same time.

The file needs the PackageManager import. It is probably already there, but I should check before relying on it. The category branch stays the same, so the logic is unchanged apart from how the permission is read. I should also look for other uses of the Huawei ContextCompat in the project. A test should confirm three cases: with an empty category list and the permission granted, the view pager is built; with an empty list and the permission denied, the dialog appears and no adapter is set; and when categories exist, the pager is built whatever the permission state.